The feature-extraction routines open an input reader and a `.feature` output writer, but they only close them after every line has been read successfully. When a run fails partway, both streams stay open. This can happen because a year column is not a number, a lookup throws, or a read or write fails. Rows already appended may also never reach the output file. Both feature methods in this class should release their reader and writer however the loop ends. The same applies to the similar file-processing loops elsewhere in the project. This matters because these jobs process large files and failures mid-run are expected.

Both methods here follow the same shape. They open a reader and create a `FileWriter` on `path + ".feature"`. They loop with `readLine()`, split each line, build an `AuthorshipEdge` and call `getFeatureForPair`. Each feature row is appended to the writer, and `br.close()` and `writer.close()` are called only after the loop. The first method splits on tabs, falls back to `DEFAULT_YEAR` for an empty or missing year, and tags rows with `cls`. The second splits on commas, takes the year from its caller and uses `fields[2]` as the label.

The flaw is that any exception thrown inside the loop skips the close calls. The comment in the first method says so outright: a non-numeric year throws `NumberFormatException` and stops the run. In that case the reader stays open and the writer is never closed. Whatever the writer still holds in memory is then probably lost, so the partial output may be shorter than the rows actually processed. An IOException from reading or appending, or a runtime failure in `getFeatureForPair`, has the same effect.

I want the loop body left exactly as it is, with only the cleanup made unconditional. Wrapping each loop in try/finally and moving the existing close calls into the finally block does that. The variables are already declared and opened just before the loop. Try-with-resources would mean reshaping those declarations, and the other readers in the codebase use the same explicit pattern, so one consistent form is easier to review. I keep the close order each method already uses: reader then writer in the first, writer then reader in the second.

Behaviour for the failure cases should otherwise stay the same. Exceptions still propagate, so a bad year still aborts the run as the comment says. The "Finished" and "has been processed" log lines still run only on normal completion, because they sit after the try block. Lines skipped by the `continue` checks are still skipped without being counted. The difference is that rows written before the failure end up flushed to the `.feature` file and the handles are released.

The same pattern repeats across the project, so this is not a one-file fix. `RecurringFeatureExtractor`, `GoogleScholar`, `PairUtil` and `NegativeChecker` all have loops that open a writer and close it only on the happy path. They get the same try/finally treatment. In `RecurringFeatureExtractor`'s first method the reader was never closed at all, so it gains a `br.close()`. `GoogleScholar`'s PMID lookup also leaves its `ResultSet` and statement open, so I close those after reading the result. Any remaining file loops of this shape probably need the same look.

A test should run the first method on a tab-separated file whose early lines are valid and a later line has a non-numeric year. It should assert that `NumberFormatException` still reaches the caller. It should also check that the `.feature` file holds the rows produced before the bad line, which shows the writer was closed and flushed. Where the platform allows it, the test can also check that the input and output files can be deleted or reopened afterwards. A clean input should give byte-for-byte the same output as before.